The cabins list screen (CabineScreen) calls the app's shared UI components using parameter names that differ from those used on the other list screens. The employees, invoices and expenses screens each use a different set of names for the scaffold, top-bar actions, help dialog and search field, and these cannot all match one signature. The cabins screen should call these components by the names their declarations use, while keeping its current behaviour: title, back arrow, add button, help action, help dialog, search filtering and the empty-list message. This is needed so the screen builds against the shared components.

Right now CabineScreen calls ScaffoldComponent with scaffoldState, title, showBackAvailable, showFloatingActionButton and onClickFloatingActionButton. The help icon's ActionsTopAppBar takes an action lambda. AlertDialogComponent gets message, positiveText, negativeText, twoButton, boldMessage, onClickPositive and onClickNegative. SearchTextComponent gets label and onValueNew, and TextViewMediumComponent gets stringToShow. The sibling screens each use their own names for the same slots, such as titleTopAppBar, topAppBarTitle, onFabClicked, onIconClick and onClickForward. So the call sites have drifted apart and probably no longer match the real component signatures. I am aligning every screen on one set of names: state, text, backVisible, floatingButtonVisible and onClickFloatingButton for the scaffold; icon and onClickAction for actions; value and onSearch for search; text for the medium text view. I am doing this instead of adding overloads or aliases to the components, because those would keep the drift alive.

The dialog needs care because the slots do not map one to one. It currently has twoButton = true and boldMessage = false, with both callbacks closing the dialog. I am mapping it to buttonPositiveVisibility = true and buttonNegativeVisibility = false, with an empty buttonNegativeText. onClickOutside and onClickButtonPositive both set showDialog to false. So the user can still dismiss it by tapping OK or tapping outside. The trailing empty lambda after the dialog call still needs a look: I need to confirm which parameter it binds to, probably the negative-button callback, as the other screens pass onClickButtonNegative explicitly.

The other list screens change alongside this one, and any further callers still need checking. A UI test should pin down four things: the title shows, the back and add buttons navigate as before, the help dialog opens and closes from both OK and an outside tap, and search text filters the list and shows the empty message.